Two export problems in the backup code. When a diary entry with an audio attachment has no UUID, the exported audio file is named "audionull-0.<ext>", so import cannot match it back to its diary, and several such entries would likely collide on the same name. Separately, exporting diaries to a text file fails, with only a log entry, when the backup folder does not exist yet. Both exports should just work.

In the audio export path, the local file name is built as "audio" + diary.getUuid() + "-0." + extension, and importBackup finds the file by the "audio"+uuid prefix. If the diary's UUID is empty or null, the name carries "null" or nothing. Import then can't tie it to an entry, and UUID-less diaries with the same extension can map to the same file. I'll assign a fresh UUID.randomUUID() string to the diary when StringUtils.isEmpty reports it missing, right before building the name. I still need to check that the diary record written to the backup is serialized after this point, so the new UUID goes along with it. Otherwise the prefix would match nothing on import.

In the text export, new FileOutputStream(new File(backupDir, output)) throws when backupDir is missing, and the existing comment admits this is only logged. Rather than adding a separate mkdirs call, FileUtils.openOutputStream already creates parent directories, and commons-io is already in use here through IOUtils and FilenameUtils. Tests should cover two things: exporting a diary with an empty UUID yields a non-"null" audio name that import resolves, and text export succeeds into a folder that doesn't exist.